A Spike can only be damaged once by the hero. After the first hit lands, every later attack passes through it, so the hero can never kill it. A Spike should take every hit the hero's attacks land, eventually die, and then be removed from the stage like other enemies.

In Spike's update, justAttackedTime probably gets set when a hit lands, and it works as a short invulnerability window. Nothing in Spike ever counts it back down, though. Once it goes above zero it stays there, and the hit check probably treats the Spike as already struck, so only the first attack counts. The fix is to decrease justAttackedTime by delta each frame while it is positive, inside the same update block and before super.update(delta). Other enemies probably already do this, so Spike should follow the same pattern. Clearing the flag on a timer or in the attack code would split the logic across two places. The value can go slightly negative after the last step. That is harmless as long as the check is "> 0", but the hit check still needs a look.

In EnemiesTest I want a test that places a Spike 200 ahead of the hero. It should press Z repeatedly, up to 45 times, holding 20 frames between presses, and then assert that hasDied is true. After another 100 frames it should assert that getParent() is null, which pins down that the dead Spike is actually removed.